In a station's services, opening the tickets category and tapping "Rechercher une agence" leads to the agency search. Its "Mes gares" tab should list, for the user's favourite stations, the ticket agencies ("Agence commerciale"). Today it does not reliably search that service and can show another category's service, such as the shops'. Users looking for where to buy tickets in their usual stations get the wrong list.

The existing test opens only SLZ, walks Titres de transport, then Guichet hall 1 / Rechercher une agence, and stops at checking that the search screen starts with the "Autour de moi", "Mes gares" and "Autre gare" tabs. Nothing looks at what the "Mes gares" tab actually searches. My guess is that this tab takes its service from somewhere other than the entry that was tapped, probably a default or the shops' service. The fix belongs where the search screen hands the chosen service to that tab, so that every tab searches the tapped service.

To pin this in the test, the favourites have to include a station that offers the tickets service. I open the station with "RML" as well as "SLZ", which probably makes RML a favourite first; openStation's two-argument form still needs a look. After reaching the search screen, I switch the TabHost to tab 1 and let pending work run with pass(). I then assert that the screen's texts contain "1 résultat(s) pour « Agence commerciale »", passing the texts as the failure message so a mismatch shows what was listed instead. The two onBackPressed calls and the later steps stay as they are.